The zoom stop screen no longer fits the reworked stop fragments and point adapter. The fragment should build again and keep showing its zoom points exactly as before, so that zoom stops still open from tours alongside the other stop views.

StopZoomFragment builds a ZoomPointAdapter over the zip folder, attaches it to pointsRecycler, and fills it by assigning the result of getZoomPoints() through Kotlin property syntax. The adapter's point list is probably now set only through an explicit setter, with no matching getter, so property assignment no longer resolves. I call setPoints(getZoomPoints()) directly and keep the safe call, so a null adapter is still skipped. The adapter type is probably internal to the module too. A public open class that exposes an adapter-typed member would then leak an internal type, so I make the fragment itself internal rather than widening the adapter's visibility.

This needs a check. StopFactory creates stop fragments by reflection through Class.forName, using class names taken from string resources. Kotlin internal classes stay public in bytecode, so that lookup should still work, but I want to confirm that no code outside the module subclasses or names this fragment directly. A test should open a zoom stop through the factory and check that the recycler holds every zoom point.